Robolectric UI test classes such as OverviewTabTest leave their activities registered after they finish, because Robolectric never destroys them. A test class that runs later can then find a container already open and behave wrongly. Each test class should leave no open activities behind once it finishes.

Right now OverviewTabTest's @AfterClass only calls AppTestSupport.stopBackend(). Activities built through Robolectric.buildActivity(...).setup() are never destroyed, so app.dialog.ActivityJumper keeps them on its stack. A later test class, perhaps RefundTransferTest, which opens the overview through OverviewTabTest.openOverview(), can then see a stale top activity and take the wrong path. I could destroy every controller, but the test code keeps only the activity, not the controller. Clearing the jumper's registry is simpler. I'll add a shared extension on AppTestSupport that keeps removing getTopActivity() until it returns null.

An empty stack ends the loop at once. One risk is that removeActivity might fail to pop the top activity, which would make the loop spin forever. That still needs a check in ActivityJumper. I'll chain the cleanup after stopBackend() with .also, so OverviewTabTest, SelfMeterReadingTest and RefundTransferTest all get it, and each needs the import. A useful test runs two classes in sequence and confirms the second starts with no top activity.